SplashAdLoader opens a cursor on the JSON_CACHE table to read the cached ad response, but it never closes that cursor. Every splash load leaks a database cursor. The cursor should be released once the cached JSON has been read, including when reading fails.

Right now the loader calls readableDatabase.query on JSON_CACHE and assigns the result to a local cursor. If there are rows, it moves to the first one and reads the "JSON" column. Nothing ever calls close. The leak happens on the empty path, on the success path, and when getString or getColumnIndex throws inside the surrounding try. Android warns about unclosed cursors, and leaked ones hold resources until they are finalized.

I'll wrap the query in Kotlin's use block and return the json value from its last expression. That closes the cursor on every path, exceptions included. It is tidier than adding a finally, and it keeps json as a val. The count check, moveToFirst and the column read all stay as they are, so the later gson parsing into BeanResponse does not change. A test should check that the cursor is closed both when the table is empty and when it has a row.